Constructing a TextSegment reads awkwardly: the named constructor arguments have to be the stored property names (content, textColor, textSize, bold). Callers should instead be able to pass text, color, textSizeSp and isBold. Code that reads or updates the segment's properties must keep working unchanged.

Today TextSegment declares content, textColor, textSize and bold directly as constructor properties, so the argument names and the property names are the same. I want to give the constructor its own names while keeping the public surface the same. I take text, color, textSizeSp and isBold as plain parameters and declare the four members in the class body, initialised from them. textColor stays a var so that any later colour change still works, and bgColor, underline and clickBlock stay constructor properties. The defaults are carried over as they are: the g5 colour, 14 and false.

Positional calls compile as before. Any call that uses named arguments with the old names breaks and needs updating, so I have to search the project for them. The KDoc still says textSize is in dp, while the new parameter name ends in Sp. That clash needs a look, because SpannableTextBuilder's conversion is what decides the real unit. A test should build segments with the new names and with the defaults, then check content, textColor, textSize and bold, and check that textColor can still be reassigned.